The file-list manager has accumulated compiler and lint warnings that hide real problems. These include raw-type map entries with unchecked casts, `long Time` locals that are never read, calls whose return value is thrown away, and a database helper created at the end of a scan method and then never used. The same cleanup is happening in other classes of the project. The goal is warning-free code that behaves exactly as before. Scanning, sorting and the database flow must be unchanged.

When the total image map is copied, the loop holds a generically typed iterator over `mImgFileTotalMap`. It still assigns each element to a raw `Map.Entry` under `@SuppressWarnings("rawtypes")` and casts the key to `String` and the value to `ArrayList<FileItem>`. The iterator already yields `Map.Entry<String, ArrayList<FileItem>>`, so typing the entry variable that way removes the casts and the suppression. The key list, the select map (every key set to false) and the copied map all get the same contents as before. `sortImage()` still runs afterwards.

Both scanning paths declare `long Time = System.currentTimeMillis()` and never read it, so dropping it has no effect. The folder comparator calls `getFileSystemObject()` on both objects and discards the results, then calls it again as input to `FileUtils2.isFolder`. I keep the second pair and drop the first. This is only safe if the getter has no side effect I rely on, and it probably doesn't, but I'll check that before removing the calls. At the end of the method that starts the DB-scan thread, a `FileListSQLiteOpenHelper` named `dbHelperWrite` is built and never used. I drop it, but first I need to check whether its constructor is expected to trigger database creation or upgrade on the main thread. If nothing relies on that, the helper is pure waste. The background thread and its `mScanedDB = true` are not affected.

The other classes get similar warning-level cleanups: redundant casts, inlined locals and simplified returns. None of those should change behaviour either. A test should check that after loading images the key list, select map and image map hold the same entries as `mImgFileTotalMap`, with every select flag false. It should also check that the comparator still puts directories and folders first, and that `hasScanedDB()` becomes true once the scan thread finishes.